The top-up request flow decides whether to report a failure by calling an unclear helper, `a.d(e, e) > 0`, imported from an internal datastore protobuf package. Its error message comes from a different utility than the rest of the network layer uses. Callers can end up seeing only Loading(false), with no Error. Failures should be reported consistently, using the shared common error-message utility, and the code should not depend on the library's internal class.

Right now the catch block in MakeTopUpFlow checks `a.d(e, e) > 0` before it emits DataState.Error. It builds the message with `ExceptionUtils.messageOf(e)`. When that check is not positive, only Loading(false) reaches the collector. The `a` import comes from `androidx.datastore.preferences.protobuf`, which is not an API we own, and it is unclear what the call means. The try block also calls `Gson().f(request)`, another unclear name, only to serialize a request that is never used.

I'll make the condition `CommonUtils.getErrorMessage(e).isNotEmpty()` and emit an Error with that same message. That makes the check match the message the collector actually receives. It is better than keeping `ExceptionUtils` beside a new guard, because the sibling invoice flows and `AgriRetrofitServiceImpl` are moving to `CommonUtils` too. The Gson call becomes `toJson`. The comments note that a successful response with no body throws into this catch, so a test should check that case emits an Error with a non-empty message and then Loading(false). It should also check that an exception with an empty message emits only Loading(false).